FormsViewModel updates its paging state by calling setState as if it were a static method on BaseViewModel. It does this both when filtering items after an error and when a refresh starts. Those calls do not match how state updates work on the view-model base. The class should update its own state in the normal way so it compiles and behaves like the other paging view models.

In two places FormsViewModel calls BaseViewModel.setState as a static call, with no target instance. The first is where it copies the current SimplePagingViewState with the remaining items, loading false and the error message. The second is onRefreshStart, which seeds a state of two EmptyForm placeholders with loading true. Nothing in the static form says which view model's state changes. Other view models in this migration update through their own base, for example BaseEventViewModel.postStateDefault(this, ...). FormsViewModel extends SimplePagingList, so the plain fix is an unqualified setState on the instance, which goes through inheritance.

I keep the arguments exactly as they are: the same copy(remaining, false, errorMessage) and the same placeholder list with its trailing 4, null. Only the receiver changes. I still need to confirm that setState is reachable from SimplePagingList and is not private. A test should check that after refresh starts, the state holds two EmptyForm items and is loading. It should also check that the error path keeps the filtered items, clears loading and carries the message.